When a torrent starts from media search, the playback controller should be told which title it is for and which playback is waiting on a file choice. The torrent file should then be matched by the right episode, with the absolute number taken from the title's episode list.

Today, once a torrent resolves, the search coroutine writes the item into controller.currentlyPlaying.value. When no file matches, it writes a PendingPlayback into controller.pendingSelection.value. Both go through state holders that probably no longer match how the controller exposes its state, which is now plain properties, details and pending. I am switching both writes to those properties rather than keeping wrappers around the old holders, so that the controller owns how the change is observed. The no-match branch stays the same: it sets IDLE, records the pending entry with its info and returns unit.

The episode pattern has its own fault. EpisodeIndex.resolve is given item.seasons, but it needs the episode list to work out an absolute number, so I pass item.episodes instead. That number matters because EpisodeNames.episodePattern appends it after the SxxEyy tag only when it is not null. When pause or item is null, the code still falls back to arg2. Tests should check that details is set to item, that pending is filled when findFileIndex returns null, and that the pattern carries the absolute number when the episode list provides one.